Pie charts do not show in the Android client's forms. Bar, column, line and stacked bar charts are drawn natively, but a pie chart has no way to hand over its slices. The client cannot read each slice's label, value, link or color from the pie chart's series. Pie charts should be drawn like the other chart kinds, sized by their height, with slices that can be tapped to follow a link in the drill-down.

Today PieChartSeries is a GeneratedCdt with no accessors for its label, value, link or color, so the new chart field code that builds slices has nothing typed to call. For each series it needs the label, the numeric value, the link component and the color. The chart field's factory for pie charts walks chart.getSeries() and passes these four values into its SeriesData. I'll add getLabel and getColor through getStringProperty, and getData as a Double and getLinks as an Object through getProperty, reading the "label", "data", "links" and "color" properties. The link stays untyped because it may be any link component, or null.

I'll also have the class implement the portable ChartSeries interface, which label and color probably satisfy, so shared chart code can treat pie slices like other series. That's why those two carry @Override. The value can be null, and the chart should then show its no-data view rather than fail, so getData returns a boxed Double and is not unboxed. PieChart needs matching accessors for series, height and the show flags. A test should build a pie chart and check that each slice's label, value, color and link reach the chart's config.